Looking up the user's country code from their last known location can freeze the app. The completion callback runs on the main thread, and it calls the geocoder, which may block on network I/O. The lookup should run off the main thread so the UI stays responsive, while still emitting the country code as it does now.

Right now RegionRepository wraps fusedLocationClient.getLastLocation() in a Single. It registers an OnCompleteListener without an executor, so the callback runs on the main thread by default. Inside that listener, convertLocationToCountryCode does a geocoder lookup that may block on network I/O, so the main thread can stall. The existing comment already says as much. An obvious alternative is subscribeOn, but it would not help here. Subscription only registers the listener, and the Task decides where the listener runs. The fix belongs where the listener is registered.

I am using the addOnCompleteListener overload that takes an Executor. That Executor hands each Runnable to Schedulers.io().scheduleDirect, so the geocoding happens on an io thread. I am not introducing a separate thread pool. The emitter.isDisposed() check stays as it is, and the comment changes to describe the new thread. Downstream observers probably need observeOn for UI work; that is worth checking at the call sites. A test should assert that the listener does not run on the main thread, and that a disposed emitter still receives nothing.